The naming in the clinic database helper is confusing. The public query projection is called `columns`. The nested class that holds the column names is called `tables`, even though it holds columns and not tables. The CREATE statement is called `columns_create_clinics`. The DAO also has its own `columns` class and a `tables` class, so readers can't tell which is which. Please rename things so each name matches what it holds. Queries and schema creation must keep working exactly as they do now.

Right now the helper has three badly named pieces. `ClinicDbHelper.columns` is the projection array that `ClinicDao` passes to every `database.query` call. `ClinicDbHelper.tables` is the nested class holding the column-name constants ID, CREATED_AT, IDENTIFIER, LATITUDE, LONGITUDE, NAME, PHOTO and SPECIALITY. `columns_create_clinics` is the CREATE TABLE string that `onCreate` runs. On the DAO side, `columns` holds column names and `tables.CLINICS` is a table name. So the same word means different things in the two classes.

I'll rename the nested class to `columns`, so it lines up with the DAO's class of the same name. That frees the array name, so the projection becomes `allColumns`, and the SQL string becomes `create_clinics`. I could have kept the array as `columns` and picked some other name for the class. But the DAO's doc comment already says its column names must match the helper's, and sharing the class name makes that pairing obvious. The string values of the constants stay the same, so the schema and the stored data are untouched. The element order of `allColumns` also stays the same, which matters because `readClinic` reads by fixed index (0 id, 2 identifier, 5 name, 6 photo, 7 speciality).

Outside this file, the three `database.query` calls in `ClinicDao` (in `getClinics`, the speciality lookup, and `hasClinic`) need to point at `allColumns`. The two doc comments that mention `ClinicDbHelper.columns` and `ClinicDbHelper.tables` need updating too. Anything else that references the old names still needs a look. For a test, I'd create a fresh database, insert a clinic, and check that `getClinics` and `hasClinic` still return the identifier, name, photo and speciality at the expected positions.